The codebase is full of redundant casts on findViewById results, such as (TextView) login_dialog.findViewById(...). Now that findViewById is generic, these casts are noise and trigger lint warnings. They should be dropped across activities, adapters and popups so the code is cleaner, with no change in behavior.

In LoginActivity the login dialog's two text views, tv_dialog_login and tv_dialog_login_confirm, are fetched with explicit (TextView) casts on login_dialog.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are declared as TextView, so inference works and the casts can simply go. Leaving them would keep the redundant-cast warnings that this cleanup sets out to remove.

Inference only works where there is an assignment target, so I only strip casts in assignments. An inline use like ((TextView) findViewById(R.id.tv_item_title_name)).setText(...) in DeviceListActivity has to keep its cast, because there is nothing to infer from. The same edit applies to the adapters, SystemSettingActivity, DeviceListActivity and SelectAdressPopup, where mList also loses its new ArrayList<>() initializer and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). There is no runtime change to test. A successful compile and a clean lint run are the check, plus confirming the dialog still shows its text and the confirm button still dismisses it.